Opening one of my own maps from the viewer's Edit (the "MyMap" launch) does not reliably leave the main screen on a working Home tab with its map editor. That launch should open straight onto Home with the editor ready, just as tapping Home does after a normal launch.

In onCreate, MainActivity registers itself as the bottom navigation listener before it reads the "MyMap" extra and before it adds the group, home and maps fragments. The maps fragment is shown and the others hidden. The isMyMAp branch between those two points probably changes the selected tab. If so, onNavigationItemSelected runs while none of the fragments is in the fragment manager yet. Its show and hide calls then hit fragments that are not added. The adds that follow hide home and show maps anyway, overriding whatever the tab switch meant.

The simplest fix is to attach the listener only after the three fragments are added. Any selection then works on fragments that exist. Guarding each branch of the listener with isAdded checks would spread the fix around and still leave the order fragile. One thing to confirm: a selection made before the listener is attached no longer fires it. So I still need to check that the isMyMAp and "active" handling actually ends with Home shown. A test should open the activity with MyMap true and no tap. It should then find exactly one HomeFragment and be able to draw on its map.